The session factories, DeviceModeFactory among them, still build on an unclear provider interface named a_2 and take the old SharedPrefs type. That no longer fits the rest of the dependency graph, which now uses the standard javax.inject Provider and the AppPreferences type. DeviceModeFactory should match that, so it resolves against the current graph and reads like its sibling factories.

At the moment DeviceModeFactory implements a_2<DeviceMode>. It holds one provider for the isTablet Boolean and one for SharedPrefs, and it exposes create and newInstance, where newInstance builds a DeviceMode from a plain boolean and the prefs. The a_2 name says nothing, and SharedPrefs is being replaced by AppPreferences across the factory layer. SessionPrefsFactory, LocaleFactory, ProcessCacheFactory and CacheCleanupFactory are moving the same way, to Provider and AppPreferences. If this factory stays behind, it no longer lines up with the types its callers pass in.

The change here is a pure signature swap: a_2 becomes javax.inject.Provider and SharedPrefs becomes AppPreferences in the fields, the constructor, create and newInstance. I am keeping the field name sharedPrefsProvider so the body and its callers stay the same. The behaviour stays as it is: newInstance still forwards its arguments to the DeviceMode constructor, and isTablet stays a primitive fixed at build time. Wrapping or adapting the old interface would only hide the mismatch.

This only works if DeviceMode's own constructor now accepts AppPreferences, which still needs a check. Any module or component that calls create also has to supply Provider instances.

A test should show that create followed by get() hands back a new DeviceMode on each call, built from the tablet flag and preferences that were passed in.